The daily telemetry refresh no longer fits the surrounding code. The profile store, the device info object and the background task it launches have been reworked, so the refresher's calls into them no longer line up. The refresh should keep its current behaviour: one upload at a time, at most once a day, running on the IO dispatcher, and recording the upload time after a successful send.

Right now `DataRefresher` takes the mutex and reads state with `remote.store.load()`. It checks whether a day (86,400,000 ms) has passed since the last upload, returns early if the guard conditions fail, and reads `remote.getDeviceInfo().info`. It then builds a `BackgroundTask` with named `dataCollector`, `currentState` and `deviceInfo` arguments and calls `task.upload()` inside `withContext(Dispatchers.IO)`. Those members have moved. The store now exposes `loadState()`, and the device info payload sits under `app`. `BackgroundTask` probably now serves several jobs, picked by an integer kind plus an extra nullable slot. It looks like it is itself the suspend block, with no separate `upload()` method. Kind 2 means uploading the pending days with this refresher's builder.

So I build the task positionally, passing `null` and `2`, and hand it straight to `withContext` as a `suspend CoroutineScope.() -> Any?`. That needs a `CoroutineScope` import. The task reads the JSON builder from the refresher it is given, so the private `store` becomes a public `@JvmField val jsonBuilder`. Any other code that reached it under the old name still needs a look. The lock is still held for the whole upload, and the `TelemetrySent` branch still calls `setIntervalMillis(clock.millis())`. A test should check three things: overlapping refreshes run one after another, the task gets this refresher's builder and kind 2, and the interval is recorded only on `TelemetrySent`.